The camera source reaches its barcode detector and its preview size only through opaque names: package paths like c.d.a.b.e.o.a_2 and c.d.a.b.o.e.b_2, fields called a, b and c, and methods called b() and c(...). Nobody can tell from reading that "b.b()" releases the frame processor or that "a" and "b" are width and height. I want this class, and the code that shares these types with it, to use the readable vision library names, so the scanner can be understood and maintained without guesswork.

CameraSource keeps a previewSize of type c.d.a.b.e.o.a_2, set from the chosen camera size when the camera opens, and a FrameProcessor holding a c.d.a.b.o.e.b_2 detector. release() stops the camera, locks on detector.a, calls b() on detector.b when it is not null and then clears it. The frame loop passes each pending frame to detector.c(data, previewSize.a, previewSize.b). The logic makes sense, but the names tell nothing: a lock field, a processor field, a release call and width/height fields all read as single letters.

I'll switch to the named types: Size from com.google.android.gms.common.images with getWidth()/getHeight(), and BarcodeDetector with processorLock, processor, release() and receiveFrame(...). I'm replacing names only. The release block keeps the same structure: synchronized on the lock, a null check, release, then set to null. The frame call still passes width then height in that order. I'm not reworking the threading or the pending-frame handoff, because that would mix a behaviour change into what should be a readability pass. The one thing to watch is that previewSize stays null until the camera opens, so callers still have to check for null.

These types are shared, so every user has to move at the same time or the build breaks. BarcodeReaderActivity builds the detector, the options and the MultiProcessor, sets the factory and reads previewSize. CameraSourcePreview, TrackerFactory, BarcodeTracker, BarcodeGraphic and BarcodeReaderTest all touch them too. The test should confirm that the camera is previewing, that previewSize.getWidth()/getHeight() give the frame dimensions, and that feeding a frame of that size goes through without finishing the activity.